The app still builds against an in-house copy of Volley under com.talrotia.library.volley, while the rest of the codebase is moving to the standard Android Volley library. BrokerStockFragment and other callers still name the old package in their listener types. Those references have to go away so that the in-house copy can be dropped and every request path uses one networking library.

In BrokerStockFragment the refresh routine fires several requests through RequestApi. One is requestStockName, which passes a listener for a List of Strings. The others are three requestBrokerStock calls with the arguments "2", "3" and one more, each with a String listener. All of these anonymous listeners are written with the fully qualified type com.talrotia.library.volley.Response.Listener rather than an imported name. Because the names are fully qualified inline, simply changing an import line in this file would not catch them. Each occurrence has to be pointed at com.android.volley.Response.Listener by hand. RequestApi's signatures probably already expect, or are about to expect, the com.android.volley types. A mismatch would then fail to compile, so this file cannot lag behind. The listener bodies, the RefreshErrorListener and the message sends to mHandler stay as they are.

I am keeping the fully qualified form instead of adding an import. That keeps the edit minimal and avoids a possible name clash with other Response types in the file, which still needs a look. The other files follow the same swap in their imports: ErrorListener, Listener and VolleyError all go to com.android.volley. The main check is that the project compiles with no remaining com.talrotia.library.volley references. Beyond that, a manual refresh of this screen should still populate the stock name and the broker tables.